The list adapters for the promotion banners and the chat messages look up row children through a shared view-holder lookup helper. They should all use one consistently named lookup, so recycled rows find their children cheaply and every adapter builds and behaves the same way.

In this adapter's getView, a recycled or freshly inflated active_xll_list_img row is searched for R.id.active_bgsrc and R.id.active_src through ViewFinder.findView. The image's layout params are then resized to keep the 660:250 ratio. MessageAdapter makes the same kind of calls for its content, name and avatar views. I want every adapter on one helper, ViewFinder.find in com.sollevel.finace.view. It keeps the children it has found in a SparseArray stored in the row's tag, so only the first lookup for an id that exists in the row calls findViewById. Here that means only the two lookup calls change. The casts and sizing logic stay as they are.

The catch is that the helper takes over the row's tag. I should check that nothing else in these adapters calls setTag on the row view, or the cast to SparseArray will fail. An id missing from the layout gets stored as null and is searched again next time, which is harmless. Other callers of the old name still need a search. A test should check that a recycled row returns the same child instances, and that the banner image keeps its computed height.